The density-conversion code in this component class is hard to read. Every place that turns a "dip", "dp", "sp" or unitless attribute value into pixels, plus the default-value path and scaleToDensity, wraps the parsed integer in an explicit float cast before multiplying by the scale factor. These casts add nothing and make the long one-line returns harder to scan. Please tidy these expressions so they read plainly. The numbers they produce must not change, including the documented rounding (7 at baseScale 1.5 gives 11, a default of 4 gives 6) and truncation toward zero for negative results.

Today each conversion in the dimension-parsing methods and in scaleToDensity has the form (int)((float)x * scale + 0.5F). Here x is either the result of Integer.parseInt on a substring before "dip", "dp" or "sp", the whole value when no unit is given, or defaultValue. The scale is this.manager.baseScale for dip and dp, and ViewRegistry.scaledDensity for sp and for the unitless case in the method that handles sp. A "px" suffix skips scaling and returns the parsed integer as it is.

The explicit (float) is noise. If the scale factor is a float, Java's binary numeric promotion already widens the int operand to float before the multiply, so the cast only repeats what the language does anyway. The trailing 0.5F suggests the code works in float throughout. I still want to check the declared types of manager.baseScale and ViewRegistry.scaledDensity before relying on that. If either one were a double, the old code would have rounded x to float first and the new code would not. That could differ only for magnitudes beyond float's exact-integer range, but I would rather confirm the types than assume.

Assuming both are float, I drop the inner cast in every such expression and nothing else. The outer (int) cast has to stay, because it is what truncates the float result to an int. The + 0.5F has to stay too, because it provides the round-half-up behaviour described in the comments. I could rewrite these as calls to scaleToDensity, which would remove more duplication. But the sp path multiplies by a different factor, and moving to a helper would change the structure well beyond a readability fix. So I keep each expression inline and just simplify it. The catch blocks, the order of the "dip", "dp", "sp" and "px" checks, and the fallbacks to 0 or to the scaled default all stay as they are.

On edge cases: "dip" is still checked before "dp", and "12dip" does not contain "dp" at all, so it parses correctly either way and does not try to parse "12di". For negative inputs, adding 0.5 and then truncating toward zero keeps its current semantics: for example -7 at 1.5 gives -10.5 + 0.5 = -10. Malformed numbers still throw inside the try, so they still reach the same catch paths. Integer overflow cannot show up differently, because the arithmetic happens in float either way.

Nothing outside this file needs to change, since no signature or return type moves. I should make sure I catch every occurrence in the file: the three attribute readers, the default return, and scaleToDensity.

A test should pin the observable values at a fixed baseScale and scaledDensity. At baseScale 1.5, scaleToDensity(7) should return 11 and a default of 4 should return 6. "10dp" and "10dip" should give the same scaled result, "10px" should give 10 unchanged, "10sp" should scale by scaledDensity, and a negative value should truncate toward zero as computed above. Running that test before and after the edit should show that the values are the same.